The select music screen no longer builds against the current shared code. Several helpers it calls have changed shape: the editor launcher, the creative-cloud refresh, the analytics tracker accessor, the music deeplink payload and the selected-music updater. The compose nav graph and the deeplink and intent handlers now live outside the fragment but still need some of its private behaviour. The screen should compile and behave as before: deeplinks open the right playlist, and the back, finish, selection-reset and page-view tracking all stay the same. The other fragments being moved to the same conventions should follow the same pattern.

Today `SelectMusicFragment` extends `BaseMVVMFragment` directly under a bare `@AndroidEntryPoint`. It reads `deepLink.songId` and `deepLink.playlistId` off the `MusicDeeplink` cases. It calls `startEditorActivity(requireContext(), bundle)` and `refreshUserCreativeCloud(ucc(), ...)` as plain functions, passes named arguments to `SelectedMusicLiveData.updateSelection`, and tracks through `Analytics.tracker()`. The shared code now exposes these differently. The editor launch and the ucc refresh are extensions on the receiver. Tracking goes through `Analytics.getEventTrackers()`. Both deeplink cases carry a single `id`. The `SelectMusicNavGraph` builder passes positional arguments to `updateSelection`, so I'm matching that here. Some names in that file before this round were unclear, and it now uses `State` and `NavHostController`. I'll rewrite each call site to the new form without changing what it does.

The harder part is access. The nav graph, and the deeplink and intent handling that now sit in extension functions outside the class, need `finishIfBackStackEmpty`, the three view models and the deeplink dispatch. All of these are private. I could make them internal, but that widens the fragment's surface. Instead I'll keep them private and add narrow internal accessors. For the members the nav graph reaches, these go in a companion that takes the fragment explicitly, so call sites read `SelectMusicFragment.finishIfBackStackEmptyOf(fragment, controller)`. I'll also add one instance method, `handleDeeplinkOf`, that forwards to `internalHandleDeeplink`. The back-stack logic, where `navigateUp` returning false triggers the finish, stays in one private place.

For Hilt, I'm following the same pattern as `FeedFragment`. The annotation names the base class and the fragment extends the generated `Hilt_SelectMusicFragment` with the binding type parameter. The generic base probably needs to be spelled out this way when the bytecode transform isn't doing it for us. Injected fields such as `userMusicViewModelFactory` stay as they are.

The compose routes also need content lambdas of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. I'll add a `render...Screen` function for each route: select music, favorite, trending, local and expanded album. Each one builds its renderer once, when the graph is built, and returns a lambda that invokes it. This keeps per-entry recomposition from recreating renderers. It also means any state a renderer holds is tied to the graph instance, so if the graph is rebuilt, the renderers are rebuilt too. The renderer classes need to exist with an invoke that takes the entry, and the nav graph needs to call these functions. Both still need a check alongside this work.

Some behaviour has to survive the rewrite. `FeaturedSongs` still opens `PlaylistDetails` without the deeplink flag, while `Playlist` passes `isDeepLink = true`. Only the field name changes. `onDestroyView` still clears the selection to null before `super.onDestroyView()`, keeping the source and type from the ucc metadata. The positional order has to be selection, then source, then type. Getting that order wrong would silently swap them. `onResume` still tracks `MusicDiscoveryPageView` on every resume. The ucc fallback still records the `UninitializedComponentException` before refreshing with `MUSIC_TO_CLIPS_TO_EDITOR`.

Tests should pin down four things. Both deeplink cases must navigate to `PlaylistDetails` with their `id`, and the deeplink flag must be set only for `Playlist`. Destroying the view must leave `SelectedMusicLiveData` holding a null selection along with the ucc source and type. The nav-graph back action must finish the activity only when the back stack is empty. The `NavigateToEditor` event must launch the editor and finish the current select-video session.